This screen pulls lifecycle binding and image loading from older helpers in the `channel` and `utils` packages: `LifecycleTransformers` and `ImageLoadUtils`. Much of the app now uses the shared `app.channel.LifecycleBinder` and `app.util2.ImageLoader` instead. Having several near-duplicate helpers for the same job makes behaviour drift and blocks removing the old ones.

The profile-editing screen should use the shared helpers. Behaviour must not change:
- the street-binding and rank-config requests still stop with the activity's lifecycle;
- the avatar still loads with its circular placeholder;
- a freshly uploaded avatar still appears right away.

Right now `ModifyInfoActivity` makes two network calls through `UserApi`: `getBindRankModular` and `getRankModularConfig`. Each schedules work on io, observes on the main thread, and composes `LifecycleTransformers.bindLifecycle(activity)` so the subscription is tied to the activity. For the avatar, it calls `ImageLoadUtils.loadWithPlaceholder` with mode 3 and `ic_circle_replace` for both placeholder and error images, but only when `getHeadimg()` is non-empty. After an upload, `handleUploadHeadImgResult` calls `ImageLoadUtils.load(3, …)` with the returned URL.

The need is consistency, not a functional bug. Other screens (`BindingCottageActivity`, `FirstNewsFragment`, `MainActivityPresenter`) are being moved off their own lifecycle helpers onto `LifecycleBinder.bind`. Image loading is being gathered under `ImageLoader`. As long as this activity imports `channel.LifecycleTransformers` and `utils.ImageLoadUtils`, those old classes can't be dropped. I'm keeping the call sites otherwise identical rather than reworking the chains, for example moving the compose before `subscribeOn`. Changing chain order or argument order would risk changing when disposal happens, and that isn't the goal.

Before I switch, I need to confirm that `ImageLoader` really has static `loadWithPlaceholder(int, Context, ImageView, String, int, int)` and `load(int, Context, ImageView, String)` overloads. I also need to confirm the leading int (3 here) means the same thing to it as it did to `ImageLoadUtils`; the meaning of that number isn't clear from this file. Likewise, `LifecycleBinder.bind(activity)` must accept this activity type and return a transformer for these `Observable` types. I should also check that it disposes at the same lifecycle event `bindLifecycle` did. If the old helper stopped at destroy and the new one at stop, the config request could be cut off when the user briefly leaves the screen.

Some edge cases should be preserved untouched. An empty avatar URL still skips the load and leaves the current image in place. The upload handler still dismisses the loading dialog first, then shows the new URL immediately, while storing it as unaudited with status 1. Since the same `ImageLoader` import already appears in files like `DetailAvertView`, adding it here shouldn't clash with anything. Whether `LifecycleTransformers` and `ImageLoadUtils` still have callers elsewhere, and so whether they can be deleted, still needs a look across the project.

A test should pin down three things. First, the avatar view receives the user's `headimg` with the circle placeholder, and no load happens when the URL is empty. Second, after `handleUploadHeadImgResult` the view shows the uploaded URL, and `userInfo` has `headimgUnaudit` set and `headimgStatus` of 1. Third, both `UserApi` subscriptions are disposed when the activity is destroyed, so no `onNext` reaches a dead screen.